The app screen and this file do not line up right now. The main content screen is meant to host the tab bar and animated tab pages defined in this file, but both are sealed off as file-private, and the tab bar's home glyph call and its use of the `lit` color value do not line up with what the rest of the UI offers. I want this file to compile cleanly alongside the app content screen.

Today `tabContent` (an extension on `AnimatedContentScope`) and `TabBar` are both private. The app content screen, which wraps each tab in a `CompositionLocalProvider` and drives the pager, sits in another file and probably needs to call both, so private will not do. I am widening them to internal rather than public. That lets the module's other screens see them without exposing them outside the module. `TabBar` reads `c.lit` from `Ghost.colors` to blend the accent and ink shades, and that only works once `GhostColors` has a `lit` field. That field is set to 1 while connected and 0 otherwise, so the blend snaps rather than animates unless something upstream tweens it.

The home pill calls `BoothGlyph` with named `tint` and `modifier` arguments. I am switching to positional arguments, tint first and modifier second, which probably means the parameter names differ from those labels. I still need to confirm the parameter order so the tint does not land in the wrong slot. This file reads sheet state through small accessors such as `readTextState`, so I am adding matching setters for the first sheet and the servers sheet in the same style. That keeps writes to that `MutableState` going through one place, like the picker helpers in the other file. A test should render `TabBar` with each tab selected and check that HOME shows the glyph, SERVERS and ACCOUNT show their icons, and any other tab falls back to Tune.